The receipt-printing screen is hard to read. Its local variables all carry an unclear "amNn" prefix (amNnNama, amNnKelas, amNnData and so on). The view lookups also wrap every findViewById call in a cast that is no longer needed. I'd like the names to say plainly what they hold, and the needless casts and throwaway temporaries to go, in line with the cleanup of the other admin screens. The bytes sent to the Bluetooth printer for "Laporan Harian", "Siswa" and "Satu Kelas" must stay exactly the same.

The activity decides what to print from toPrint. For "Satu Kelas" it builds datatoprint once at screen open. It walks sDataAmbil.siswaSqlite() if that is non-null and appends one "kelas, nama, pin" line for each student whose getKelas() equals the class from sfDataSiswa. In the print button's onClick it assembles one of three texts: the daily report, the single-student receipt with its "Data ini bisa dilihat melalui" detail block, or the class list. It encodes the text as GBK and writes it to bluetoothSocket's output stream, then flushes. viewHandler binds the spinner, the two buttons and the notif TextView through explicit casts.

None of this is broken. The problem is readability. Every local starts with amNn, a prefix that carries no meaning, so a reader has to strip it mentally to see nama, kelas, pin or bayar. The list variable is called in, which reads like a keyword fragment rather than a list of students. In the "Siswa" branch, amNnDataToPrint exists only to hold data plus detail for one write call. The casts on findViewById are redundant because the method is generic. That assumes the project compiles against an SDK where it is, which I should confirm in the build config before dropping them, though the sibling activities are getting the same treatment.

I'll do a straight rename and leave the structure alone. It would be tempting to pull the three receipt templates into helper methods or a builder. But that mixes a behavior-sensitive formatting change into what should be a no-op. Receipt layout depends on exact spaces and newlines, so I want the string literals untouched character for character. The locals become kelas, daftarSiswa, nama, pin, data, bayar, tanggal, bulan, npsn and detail. The temporary disappears in favour of writing (data + detail) directly, and the concatenation order stays the same, so the output is unchanged. The datatoprint field keeps its name because it is shared between setup and onClick.

The main risk with plain names is shadowing. If the class has fields named data, kelas, nama or pin, a local with the same name would hide them inside these blocks. That is harmless only if the blocks never meant to touch the field. I need to check the field declarations before settling on these names. Each branch declares its own data, so there is no clash between branches. The null check on the student list must survive the rename, and so must the equals comparison against the selected class. The GBK encoding and the flush after each write stay as they are.

The other admin screens are getting the same kind of cleanup. That covers cast-free view binding, clearer names such as macLogin and folderSekolah in the student refresh, and isChecked instead of b in the checkbox listener. This file should match them, so I'll also remove the casts in viewHandler. One of those siblings reassigns which split parts of transaction names are called name and class, but TransaksiItem still receives the same values in the same argument positions. That is its own concern and doesn't touch this file's logic.

To pin this down, a test should capture the bytes written to the output stream for each of the three modes, using fixed sfDataSiswa and sfPref values, and compare them with the output the current code produces. For "Satu Kelas" it should feed a student list that mixes matching and non-matching classes, and also a null list. That confirms the filtering and the empty-list path still give identical text. For "Siswa" it should check that the detail block still follows the receipt body directly with nothing in between.